The listener behind the second option of the verification dialog in TripartiteListActivity has a positional name that doesn't say what it does. It binds an e-mail address first. It should carry a descriptive name like its sibling for binding a phone, so readers can tell what it does without opening it.

In TripartiteListActivity the verification dialog wires option_1 to BindPhoneOptionListener, option_2 to SecondOptionListener and option_3 to ThirdOptionListener. The class doc of SecondOptionListener says it binds an e-mail address first (request 1002), so its name only repeats the button position. Option_1's listener has already been given a purpose-based name. I rename the second one to BindEmailOptionListener to match, keeping the same constructor signature (activity, dialog) so the call site needs only the new type name and an updated import.

This is a pure rename with no change in behaviour. ThirdOptionListener stays as it is for now, since renaming it is separate work. Any other place that references SecondOptionListener probably needs a search and update so the build still compiles. A test should pin down that tapping option_2 still starts the e-mail binding flow with request 1002 and closes the dialog as before.